The classify tab and the area screen break when the server returns nothing to work with. If the category tree comes back empty, the classify page and an area's screen try to read a first category that isn't there. If the goods-areas request fails, choosing the current area does the same with an empty list. The wanted behaviour is that an empty tree leaves the page (or the area's tabs) empty without any error message. Without areas, a tile should still open its goods across every area.

Right now ClassifyPage.callback passes any non-null successful body to reClassIfy, and reClassIfy calls list.get(0).getSons() immediately. An empty JSON array therefore throws. SingleActivity.ClassifyCallback has the same assumption: it guards only against a null body and later calls list.get(0) to seed headList. WhoIsRight starts from areasBeans.get(0).getId(), so when goods/getGoodsAreas fails and the area list stays empty, that also fails. The comments at the two category get(0) calls already admit the at-least-one assumption.

I think the cleanest fix is to check the size where the body arrives, in the callbacks, and not to patch each get(0) further down. With that check, reClassIfy and the tab setup can keep relying on a non-empty list, and I'll reword their comments to point back to the callback. For WhoIsRight I'll return 0 when there are no areas. The tile probably passes that id on to the detail screen, and I'm taking 0 to mean every area. I still need to confirm the goods request treats 0 that way. The loop that prefers an area of type 1 stays as it is.

The tests should cover three things. First, with getGoodsAreas failing, the page toasts "系统繁忙", still builds the tree, and tapping a tile lists goods from both 云南 and 新疆. To support this, the tile-to-goods steps of the existing test become a helper that returns the goods of the first tab. Second, an empty categories seed leaves the classify recycler with no children and no "网络异常，请稍后再试" toast. Third, in AreaTest, an area started with empty categories keeps its toolbar title and shows zero tabs, with no such toast.